Outline strokes render wrongly in two cases. When the stroked path's bounds are larger than the node's layout size, the cached mask is reused even though it is too small, so the stroke is cut off. When corner radii are smaller than half the stroke width, the fallback fills only the inner area instead of the ring around it. Both cases should produce a correctly sized, correctly shaped outline.

The mask-reuse check in OutlineStrokeNode compares the cached mask's width and height against the node size from layoutDirection.cacheParams.size. The new mask, though, is created from scratchSize, which holds the path bounds. Since the two can differ, a stroke that extends past the layout size can keep reusing a mask that is smaller than the bounds. I'll compare PackedIntSize.width and PackedIntSize.height of scratchSize against mask.width and mask.height, so the reuse test measures the same thing the allocation does. Growing the mask to the layout size instead would leave the mismatch in place. The null, maskBlurType and useCache conditions stay as they are, and the comment should say "path bounds".

In the fallback for CornerRadii.x(cornerRadius) below halfStroke, the code fills the rounded rect with ClipOps.intersect against the inner rectangle inset by insetPx. That keeps only the interior, which is the opposite of a stroke. Switching to ClipOps.difference cuts the inner rect out and leaves the ring. The save and restore around the clip already exist, and I'll fix the comments to match. Tests should check that a mask is reallocated when scratchSize exceeds the cached mask but the layout size does not. They should also check that with small corners the pixels inside the inner rect stay transparent while the border band is filled.